The chat-list listeners in the fragment cast every `chatList` element to `PrivateChatBean` by hand, and the avatar-view listeners do the same with `RoomUserBean`. This clutters the code, hides the element type, and lets a wrong element type slip through. The lists' element types should be stated once, so callers read plain, checked accessors without casts.

Right now `NewsItemLongClickListener` reads `fragment.chatList.get(position - 2)` and casts the result to `PrivateChatBean` before calling `getHhpid()` and `getNickName()`. The cast is needed because the list is probably declared raw or with a loose element type. The sibling `NewsItemClickListener`, `AvatarItemClickListener` and `AvatarItemLongClickListener` repeat the same pattern. The cause sits in the list declarations, not in the listeners. So I'll give `chatList` and `userList` proper generic element types in the fragment and the avatar view. I won't add a typed helper getter; that would only spread more indirection.

Once the field is typed as a list of `PrivateChatBean`, the casts and the `PrivateChatBean` import in this file become unnecessary. Behaviour doesn't change: the `position - 2` offset stays, and the method still returns true. Whatever fills `chatList` and `userList` still needs a look to confirm it adds only those bean types. A compile of the whole module is the main check. A simple test should confirm that a long press at list position 2 passes the first chat's hhpid and nickname to `showClearHistoryDialog`.